If the SD card is unavailable when a user taps to download a job document, the app marks a download as in progress even though none starts. Later download attempts are then probably ignored, even after storage returns. A failed storage check should not block future downloads.

Right now downloadFileDocs registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE and sets EagleEyeApplication.isDownloadingDocument to true before it calls Utilities.checkSDCardStatus(). When that check fails, nothing is queued with DownloadManager, so no completion broadcast arrives. The receiver is probably where the flag gets cleared and the receiver unregistered, so both stay stuck. The flag stays true, the outer guard turns away every later call, and the registered receiver lingers. I could undo both steps in the failure path instead, but that duplicates the cleanup and risks an unregister that doesn't match. It is simpler to register and set the flag only inside the branch where the storage check passes, just before the folder work and the enqueue.

mDownloadFileCallback can still be assigned before the check, since that costs nothing. A test should make external storage unavailable, for example through ShadowEnvironment, then call downloadFileDocs and assert that isDownloadingDocument is still false. It should then make storage available and check that a download really gets enqueued through ShadowDownloadManager.